Tapping into the personal note field while the soft keyboard is already open scrolls the note by the keyboard's full height. The focus-change path uses the keyboard's visible height instead. The offset should match that path so the note lands just above the keyboard, whichever path triggers the scroll.

The selection listener sets `selectedInputField` to NOTE. When `keyboardScrollViewHelper.isKeyboardVisible` is true, it requests focus on `editable_note_text` and calls `scrollToPersonalNote` with `keyboardHeight`. The focus handling in `FocusChangeRouter` already scrolls by `visibleHeight`, so the two paths push the note to different positions. The raw keyboard height probably overshoots whenever part of the keyboard area is not actually covering the content. I will pass `visibleHeight` here as well. The text-change closure that rescrolls when the line count changes needs the same swap, or typing would jump the note back to the old offset.

The helper's visibility check also changes from `isKeyboardVisible` to `keyboardVisible`. Since the router switches to the same name, the helper's property is probably being renamed, and every other reader of it still needs a look. The branch where the keyboard is hidden keeps handing the field to the soft keyboard controller, so only the keyboard-visible case changes. A test should check that selecting the note with the keyboard up scrolls by `visibleHeight`, and that the focus and selection paths give the same offset.